The procedure that summons the Good Time With Scar wither no longer builds against the mod's block and entity holders. Those holders are moving away from deferred registry objects, which the mod no longer wires onto the event bus. The summoning check and the mob spawn still call `.get()` on `GOOD_TIME_WITH_SCAR` and `GOOD_TIME_WITH_SCAR_WITHER`. I want the procedure to work with the holders as they now are. Building the shape should still summon the same mob at the same spot, and the shape test should behave exactly as before. Until this is fixed, the mod does not compile.

The execute method first checks the structure around the placed block. It needs a row of one vanilla block under the head position at y-1, plus the block at y-2. On either the x or z axis, two `GOOD_TIME_WITH_SCAR` blocks must sit beside the centre at y. If the check fails, the method returns early. Otherwise it clears the pattern. On a `ServerLevel` it then creates a `GoodTimeWithScarWitherEntity` from `ModstortaModEntities.GOOD_TIME_WITH_SCAR_WITHER` and places it at y-1 with rotation 0. Every reference to the mod's own block goes through `ModstortaModBlocks.GOOD_TIME_WITH_SCAR.get()`, and the entity type goes through `.get()` as well. That is the shape of a deferred `RegistryObject`.

The main mod class no longer registers the `REGISTRY` of blocks, items, entities, mob effects, potions or biomes on the mod bus. Elsewhere the tree decorator goes back to `setRegistryName` followed by a plain `register` call. Taken together, the holders now most likely expose the instances directly as static fields, with registration done some other way. Under that model `.get()` no longer exists on these fields, so every call site that unwraps them has to read the field directly.

I considered adding a small supplier-style wrapper to the holders so that the `.get()` calls keep compiling. That would hide the real model and leave two ways to reach the same object. The Moon dimension class already uses `ModstortaModBlocks.CHEESEBLOCK` as a bare field in the filler-block code that is being taken out elsewhere, which points to bare fields as the intended style. So I will drop `.get()` at all four block comparisons and at the entity type, and keep the `(EntityType)` cast as it is. I am deliberately not touching the structure check itself. Its logic, the comment above it about the independent axes, the cleared positions and the spawn coordinates all stay the same. This change is only about how the holders are read.

The block comparisons use `==` on the block returned by `m_60734_()`. That only works if the static field holds the very instance the game registered. If the field were a separate object made before or apart from registration, the check would quietly never match. So I still need to look at how the holders build and register their instances, and make sure the fields are filled before any world tick can run this procedure. The entity field has the same concern: a null or unregistered `EntityType` would break at spawn time rather than at compile time. The other procedures, renderers and item code that call `.get()` on these holders need the same treatment, and a project-wide search for `.get()` on the mod's block, item, entity, effect and potion holders should catch them.

A test should place the pattern along the x axis and along the z axis and confirm that each one spawns exactly one `GoodTimeWithScarWitherEntity` at x, y-1, z. It should also confirm that a pattern missing one side head, or missing the block at y-2, returns early and leaves the blocks in place. This shows that the identity comparison against the bare block field really matches what players place in the world.